Tables in pages shown in the in-app WebView render far too narrow: after the injected stylesheet applies, each table is squeezed into a thin column, so cell text wraps badly and content is hard to read. Tables should stretch across the full available width, as the rest of the injected styling intends.

In StyleInjectingWebViewClient, onPageFinished calls evaluateJavascript on the stored webView with a script that builds a style element and appends it to the document head. The CSS inside sets body padding, font and colour, zebra-striped rows, cell padding and image rounding, and gives table a width of 10%. That 10% is the cause: it clamps every table to a tenth of its container, so a plain typo of 10% for 100% explains the cramped layout. I am making only that value 100% and leaving the rest of the string, including the odd "borderless;" token, alone, since browsers skip declarations they cannot parse.

The script still runs after every page load and appends a new style element each time, and it targets the stored WebView rather than the view argument. I am not changing either of these here. A test should load a page with a table and check that the table's computed width equals its container width, and that the other injected rules still apply.